Some local variables across the app carry misspelled or misleading names. In the reference screen, the action bar variable is called `supportAtionBar`. Names like this slow down reading and invite mistakes. Rename them to say plainly what they hold, with no change in behaviour.

In ReferenceFragment the code takes the support action bar and sets the title from the `head_reference` string resource. It then reads the title back into a SpannableString and applies a RelativeSizeSpan of 1.5 in landscape or 1.2 otherwise. Finally it sets the spanned title. The local holding the bar is named `supportAtionBar`, which is a typo. I'll rename it to `actionBar`, the name ExamFragment already uses for the same object. That makes the two fragments read alike.

This is only a rename inside one method, so behaviour is unchanged. The earlier show/hide calls cast getActivity() directly and keep working as they are. I'm doing the same kind of cleanup elsewhere: `numberThemes` becomes `numberQuestions` in ThemeListActivity, because it counts questions. COUNT_BASE_QWERYES becomes COUNT_BASE_QUERIES in ExamFragment. `textView` becomes `promptText` in TicketGridFragment, because it is a String. No test needs to change. A build, plus checking that the landscape and portrait title sizes still show, is enough.